DeviceController passes bare literals where the Android framework has named constants. It passes the string "audio" to getSystemService and the number 1 as the volume flag, and a comment has to explain what each means. The code should state its intent directly, so it is readable and cannot quietly drift from the platform's own values.

At present setMediaVolume calls getSystemService("audio") and then calls setStreamVolume on STREAM_MUSIC with a flag of 1. The Javadoc exists only to say that 1 is AudioManager.FLAG_SHOW_UI and that "audio" is Context.AUDIO_SERVICE. isSilentMode uses the same "audio" string. The values are correct, but they are opaque, and anyone reading them has to trust the comment. I'll use Context.AUDIO_SERVICE and AudioManager.FLAG_SHOW_UI directly. These constants are the documented platform values, so behaviour does not change. The comment then shrinks to what the method does, which is show the volume panel while setting the volume.

A separate string constant of my own would only repeat the framework's names, so I'm not adding one. The same literal-to-constant cleanup applies elsewhere. KillProcessTask's "activity" has already become Context.ACTIVITY_SERVICE, and other getSystemService call sites still need a look. A test could confirm that setMediaVolume still shows the UI and that isSilentMode still detects RINGER_MODE_SILENT.